The shared click dispatcher no longer builds against the rest of the app. Several view bindings, helper classes, request methods and constants that it uses have been renamed or moved. The dialogs and screens it serves are the year calendar, the check-code and date-choose dialogs, search history, site cancellation, the three-level address picker and company-auth record viewing. It should build again and call those members under their current names. Every click must behave exactly as before: the same text, the same adapters and enabled states, the same requests and the same callbacks. The app cannot ship until this file compiles.

This class is one big View.OnClickListener that switches on a kind and casts the target and payload for each case. The cases reach straight into generated binding fields and helper members. In the calendar dialog it writes the year text. In the check-code dialog it reads the input. In the date dialog it reads the picker's millis and hands them to the dialog's callback. Search history fills the search box and moves the cursor. The site cancellation case sets a tip. The address picker cases swap adapters and update the province, city and area labels. Because every access is written against a member name, any rename elsewhere breaks this file at compile time.

The members it uses have moved. The address picker binding now calls its list recyclerList and its tab labels labelProvince, labelCity and labelArea. The other address-picker listener already uses those names. Its loading indicator is now progress. The date dialog's picker is timeView. Its callback type is TimestampCallback, with onTimestamp. The check-code input is editText, the search input is etKeyword and the cancellation tip is tip. RequestHelper exposes getCityList, and area loading goes through getRecordById. SearchVideoFragment offers getHostActivity. CompanyAuthFragmentStep1's constant is INITIAL_STATE. BundleUtil now lives in the helper package, and DefaultSettings in app.permission is needed too.

I am going to rename the accesses in place and keep each branch as it is. One option is to route these cases through new accessor methods on the dialogs. That would mean touching many more files and changing the dispatcher's shape, and none of that is needed to get it building. Two mappings look odd and still need a check against the layouts and RequestHelper. The year string goes to the calendar dialog's tvMonth. Area children come from getRecordById. I need to confirm that tvMonth really is the label where the year belongs. I also need to confirm that getRecordById takes a city id and returns the area list that AddressLoadCallback expects for kind 1. If either one is wrong, clicks will quietly show the wrong thing instead of failing to compile.

The ordering inside each case has to survive the rename. In search history, setText runs before setSelection(keyword.length()), because a selection past the old text's length would throw. The keyword is stored on the fragment before performSearch runs, and a null keyword still throws as before. In the address picker, a non-null child list is reused without a request. Only when the children are null does the progress view become visible and a request go out. The province click still disables the area tab and enables the city tab. The city click still enables the area tab. The area click only checks and names the label, stores the area and refreshes the confirm button. In the date dialog, the callback runs only if it is non-null, and the dialog still closes either way.

Beyond this file, the generated bindings, TimestampCallback, RequestHelper and the moved BundleUtil need to match what I call. Other dispatchers that use the old names will need the same treatment. The companion address-picker listener has already moved to recyclerList and labelArea, so the two now agree.

A test should cover several flows. Picking province, then city, then area should leave the right adapter attached, the right labels checked, and the area tab enabled or disabled at each step. Requests should be issued only when children are missing. Confirming the date dialog should pass the picker's millis to the callback. A search history tap should fill etKeyword with the cursor at the end. The calendar click should show the formatted year in the intended label.